Stream tiles with very tall or very wide media come out the wrong size. The box should stay between 120 and 320 dp high and keep the media's aspect ratio inside that band. Also, when the video player is rebuilt, the tile keeps showing the released player instead of the new one.

In StreamView the Box applies aspectRatio(aspect) before heightIn(min = 120.dp, max = 320.dp). aspectRatio sizes the box from the full width first. heightIn then clamps that height afterward, so the clamp fights the ratio rather than bounding it. Moving heightIn ahead of aspectRatio means the height constraint is set first, and the aspect ratio picks a size within it. Extreme ratios still get letterboxed by FIT for video and cropped by Crop for images, as the comment says, so I'll rewrite that comment to describe the new order.

The second problem is in the AndroidView for video. The player is set only in the factory, and factory runs once. When the player is released and rebuilt, the existing PlayerView keeps the stale instance. An update block that assigns it.player = player reattaches the current player on each recomposition. A test should check that the box height stays within 120–320 dp for very tall and very wide aspects, and that the view swaps to a new player after a rebuild.